When the app starts, the weather for each saved place is requested before the forecast pages for those places exist. A reply that comes back early may have no page to show it. Each saved place's weather should be requested only once its page is ready to receive it.

Right now MainActivity's onCreate adds the fragments, creates syncAdapter, and then reads "cityArray" and calls requestWeather for each place. ForecastFragment reads the same list separately in onCreateView and builds a WeatherPage for each place. The fragment's view is probably created later than onCreate, so requests can go out before any page exists. The place list is also read in two places that can drift apart. I will drop the loop from the activity, along with its now unused SharePrefsStrListUtils import. Instead, onCreateView will request each place right after building its WeatherPage, using a single cast MainActivity reference.

syncAdapter has to be non-null when onCreateView runs. It is set in onCreate right after the fragments are added, which is probably fine because fragment views are built after onCreate, but I still need to check that. onCreateView may also run more than once, for example when the view is recreated, which would send the requests again; that needs a look too. A test should check that every saved place gets a request, and that each request is made only after that place's page exists.